In TweetAdapter, a couple of names are unclear. The local conversation click listener is called conversClick. The screen-name parameter of setArguments is called string, which says nothing about what it holds. Give them descriptive names so the adapter is easier to read, without changing any behaviour.

When the row view is built, TweetAdapter creates a ConversationClickListener and stores it in a local named conversClick. It sets the listener as the click listener on viewHolder.text and also tags it onto the layout under the text view's id. Separately, setArguments takes a parameter named string and assigns it to this.screenName. That name hides the fact that it is a screen name, and it sits in the same parameter list as loginScreenName, which invites mixing them up.

I'll spell out the local as conversationClickListener, matching the nearby statusLongClickListener. I'll rename the parameter to screenName. Once the parameter shadows the field, the this.screenName qualifier is needed, and it is already present. Callers pass arguments by position, so they don't change, and the signature's types stay identical. No test is really needed beyond confirming it compiles and conversation clicks still reach the listener fetched by tag.